View lookups across the app's activities and fragments still cast every findViewById result explicitly. The casts only add noise and trigger "redundant cast" warnings now that the lookup is generic. Clean them up, including the crop fragment's bindViews, and keep behavior the same.

In the crop fragment, bindViews casts each lookup from the inflated view: CropImageView, Button, LinearLayout and Toolbar. The SDK's findViewById is generic, inferring its return type from the assignment target, so these casts are redundant. The fields already declare the types, so dropping the casts changes nothing at compile time or runtime. A mismatched view type would still fail at runtime with a ClassCastException on assignment, just as it does now. The setCropMode(SQUARE) call stays as it is.

This is part of a wider sweep. The same cleanup applies to TextEditActivity, RotateImageActivity, ThemeActivity, CubeControlActivity, SplashScreenActivity and probably others, along with small tidy-ups such as the int casts on resource ids. I still need to check the compile SDK level, because the inference depends on the generic signature. There is no new behavior to test. A build without redundant-cast warnings and a quick smoke run of the crop screen should be enough.